In the feedback chat screen, a picture attached to one message sticks around after it is sent. The next plain text message goes out with the same image again. Picking something from the gallery that has no file behind it should leave nothing attached, not an old or broken attachment. Opening the chat from the feedback intent with no product name given should keep the default product name. These problems mean users upload images they did not mean to resend, and feedback can end up filed under no product. Each sent message should carry only what the user attached to it.

Today the success branch in FeedBackMoreActivity, after a post, clears `contentInput` and `imagePathView` and refreshes the adapter. It does not clear the `screenshot` field or the image and screenshot fields on `request`. So the label looks empty, but the next send reuses the old request state and posts the same picture again. The fix in the activity is to reset `screenshot` and call `request.setImage(null)` and `request.setScreenshot(null)` in that same branch. While I am in the upload code, I want `connection.disconnect()` to run even when connecting or writing throws, so that part goes into try/finally. I am not moving the clearing into the send path itself, because a failed post should keep the attachment for a retry.

The test class already has a fake `Gallery` provider that answers `query` with a single `_id`/`_data` row. I need it to cover two more cases. When `Gallery.path` is null it returns no cursor, which stands in for a pick the resolver cannot turn into a file. It also implements `openFile`, so it hands back a read-only descriptor for the picture, in case the activity reads the chosen image through the resolver and not from the `_data` column. The setup that writes a 64×64 PNG and registers the provider is shared by the old image upload test and the new chat test, so I am pulling it into a helper. A second helper types into `R.id.gw`, clicks `R.id.gt`, and waits until the message list reaches an expected count.

The chat test needs to pin down a few things. After a pick, `R.id.h1` shows "shot.png". The first send writes a post whose JSON has an `"image":"` key mentioning shot.png. The second send, with no new pick, writes a post with neither the image key nor the file name. The posts are read back line by line from the server's feedback.txt. Then, with `Gallery.path` set to null, a pick must leave the label empty. That last check probably also needs handling in the activity's result code for a null cursor, and I still need to look at that path.

I am adding a separate test for product naming. It builds FeedBackMoreActivity from the `feedback.intent.openactivity` action with no extras and asserts that `FeedBackMoreActivity.productName` is still "calculator". My guess is that the activity currently copies the extra without checking it, so the activity code handling that extra needs a look. Since `productName` is static, that test could leak state between tests if another one sets it, so ordering matters.

Edge cases: a null cursor versus a row with a null path, and a second pick replacing the first. The message count wait keeps the test from reading the server file before the second post has landed.